When a feature isn't supported, the "not supported" message dialog has a name that is tied to the Renvoria brand rather than the quiz context it actually serves. Activities should show the message through a quiz-specific dialog so naming matches its purpose. On screen, the message should stay the same.

Right now `presentMessage` builds a `RenvoriaNotSupportedDialog` with the given `messageRes`, which defaults to `R.string.renvoria_not_supported_message`, and calls `present(false)` on it. The dialog class is being renamed to `QuizNotSupportedDialog` in the dialogs package, probably because the brand-level name is misleading next to the other specific dialogs like `ChallengeNotSupportedDialog`. This file only needs its import and its one constructor call switched to the new name. The return type stays `RenvoriaDialog` and the default string resource stays the same, so callers see no difference.

I'm not renaming `presentMessage` or the string resource. Doing so would spread the change into every caller without any gain in behaviour. Other files still need a look for any remaining references to the old class name, such as layouts, other extensions or tests. A test should check that `presentMessage` still returns a dialog showing the given message, and the default one when no message is passed.